The in-memory status map's stale checker can fail on statuses that never got a recorded access time, and removing a status leaves its access-time entry behind. Over time that leaks memory, and the sweep can break outright. Stale cleanup should work reliably for every stored status, and removal should leave nothing behind.

Today `put` stores the flow status in `statusMap` but does not touch `statusLastAccessTimeMap`. `remove` clears only `statusMap`, and the stale checker calls `statusMap.remove` directly. So an entry whose access time was never recorded makes `statusLastAccessTimeMap.get(...) < timeoutPeriod` unbox a null Long. That probably throws inside the filter and aborts the whole sweep. Meanwhile removed UUIDs keep their timestamps forever. My fix is to record a timestamp on put with `putIfAbsent`, so an existing access time is not reset. `remove` will clear both maps, and the stale checker will go through `remove` so both maps stay in step. As a fallback, the filter will treat a missing timestamp as `Long.MAX_VALUE`, so such an entry is never seen as stale instead of crashing the sweep.

There is a race to keep in mind. Put writes `statusMap` before the timestamp, so the checker can briefly see an entry with no time. The default handles that case. Tests should check three things. First, a put and then a remove leaves neither map with the UUID. Second, a status with an expired access time that is not running gets swept. Third, an entry with no timestamp does not throw and is kept.